The chalder fatigue scale form's date field has bugs. Dots are kept in what is typed, so input like "06.15.2020" is not turned cleanly into 06/15/2020. Month 00 is not corrected, the initials field drops its uppercase filter, and answer watchers 2–5 are attached to the first field. The fix should be pinned down by tests.

The date TextWatcher strips everything except digits and dots with "[^\\d.]", so a dot stays in the cleaned string and breaks the digit counting and substring parsing. The fix is to keep digits only, so "06.15.2020" formats to 06/15/2020. The month clamp only pulls values above 12 down to 12, so 00 gets through. I'll clamp below 1 as well. In the same class, the second setFilters call on etInitial replaces AllCaps with LengthFilter, so I'll pass both filters in one array. fn_ans2 through fn_ans5 all attach their watcher to textView_1 and should each use their own view.

In the test, I'll add the dotted date case next to the existing date-format checks. In the validation test, I'll fill a valid form, set etScreen to "1234" and expect the error "Please enter a 3 digit number". Then I'll fix the screen field, set a partial date "0615" and expect "Please enter MM/DD/YYYY format". Last, I'll confirm nothing was submitted.